When a server call fails, screens across the app show the error message in different ways. Each screen has its own hand-copied version of the same parsing. Some screens, such as the notification and assignment lists, do not guard against an error body that is not JSON, like a proxy or gateway HTML page. Others show only the bare status reason, while the verify-user screen also shows the status code. Every screen should report a failed reply the same way: the portal's own message when the body carries one, and otherwise the HTTP status. This matters because users get confusing or missing feedback, and non-JSON replies can break some screens.

In the medical chat fragment, three Retrofit callbacks handle a non-2xx reply the same way. Each builds a new Gson and passes it to a private static errorBody helper. That helper parses response.errorBody().charStream() as a BaseResponse and returns null when Gson throws JsonParseException. The toast then shows either the parsed message or response.message(). MessagesMedicalFragment and GroupChatFragment have inline copies of the same try/catch. NotificationFragment and AssignmentFragment have copies with no catch at all, so an HTML error page would throw out of the callback. VerifyUserActivity has the most complete variant, errorMessage. It first checks whether response.body() is a BaseResponse, then tries the error body, and otherwise returns the code and the reason phrase together.

The root cause is duplication, so I am not adding a seventh copy. I will move one implementation into the shared Tools class, probably VerifyUserActivity's version since it covers the most cases. Each call site then just passes the Response. That also drops the per-call `new Gson()` and the local errorBody helper here, along with the Gson and JsonParseException imports. I considered keeping this file's private helper and widening it, but that would leave the other screens inconsistent. One detail to accept: the fallback text becomes the code plus the reason, not the reason alone, so I will reword the comments to say "the HTTP status".

The edge cases are these. An empty error body, where Gson returns null. A non-JSON body, where Gson throws a JsonParseException subclass. A null errorBody(), which the current code here would fail on with a NullPointerException; the VerifyUserActivity version turns that into an exception via Objects.requireNonNull, and the shared helper should probably treat it the same as a missing body. A BaseResponse whose message field is null may still reach the toast, and I should look at whether that is acceptable.

I also need to check that Tools resolves in this file. Either it shares a package with Tools or it needs the com.cyvaren.app.parent.tools.Tools import, as VerifyUserActivity and AssignmentFragment got. The remaining VerifyUserActivity call sites need switching too. A unit test for the shared helper should pin down four cases: a JSON BaseResponse error body yields its message; an empty body and an HTML body both yield the status code and reason; and a BaseResponse carried in body() is used directly.